Every test in FriendViewCreatorTest begins by logging in as "veteran" with password "123456", tapping 聊天 and then 好友 to reach the friend list, and this same three-line setup is copied into each test. When the way into the friend list changes, every test has to be edited. The friend tests should share one way of reaching the friend list, so a change to that route means one edit and each test reads as only what it checks.

Right now aFriendRequestIsSentAndAnswered, aPassedApplicationLeavesTheListAndJoinsTheFriends and anUnblockedPlayerLeavesTheBlackList each call Game.startInGame("veteran", "123456"), then tap "聊天" and "好友". Only after that do they do their own work: adding a friend, passing an application, or unblocking from the 黑名单. The repetition hides what each test is about, and it ties all three to the current login and navigation. I'll move those three steps into a private static helper in the test class. It returns the Game sitting on the friend list and throws Exception just as the tests already do. Each test then starts with a single call to it.

I'm choosing a plain helper over a JUnit @Before with a field because it keeps each test self-contained. A future test in this class that doesn't want the friend list can simply skip the call. The behaviour has to stay exactly the same: same account, same taps in the same order, and no waiting or pumping added before the test's first tap. That way the assertions on "已通过该好友申请", "屏蔽解除" and the missing "曹丕" see the same screen as before. A short comment on the helper should say it logs in as veteran and opens the friend list through the chat's 好友. The proof is that all three tests still pass unchanged.